The query-group-online-device-count handler, like many other NSS services, replies with the message type written as a bare number, (short) -28043, repeated on every failure path and on the success path. Nothing says which NSS message that number means, and each copy has to be kept in step by hand. I want every reply in this handler, and in the other services that do the same, to use a named message type instead. The values NSS receives and the result codes must stay exactly as they are today.

Today the online-device-count query sends its reply through CommonMethod.nssSendMsg with the literal (short) -28043 in four places. Three are early failure exits: an empty XML message, a null onlineDevNumBean, and a bean that fails isLegal(). Each sends an empty body with 279139001. The fourth is the success path, which sends the XML built by PcgToSmuRspTrans.constructGroupOnlineDevNumRsp with result 0. The comment there says every path replies with the same type so the requester always gets an answer. That guarantee now depends on four identical magic numbers. The same pattern runs through the other services: -28270, -28160, -28370, -25504, the -26096/-26095 pair, -25552, -25053/-25054, and a raw 3619 passed as a request type string.

I'll point every call at a named constant in a shared holder, NssMsgType, here NSS_QUERY_GROUP_ONLINEDEV_NUM_RSP. I won't use a private static final in each class. These codes belong to the NSS protocol and not to one service. Per-class copies would let two classes drift on the same message, and TeleBootClientServiceImpl already has a comment asking two call sites to be kept in step. I still need to check that the holder defines each constant with exactly the literal it replaces. It must also be typed so that nssSendMsg accepts it without a cast. For the event-subscribe request, String.valueOf has to produce the same "3619" text it does now, so the constant's type matters there too.

The only risk is a wrong value or a wrong pairing, for example swapping the config query and config edit responses, which are only one apart. Behaviour must not change otherwise: bodies, result codes, and paths that send nothing stay as they are. That includes the alarm-in case that sends no reply when no sharing record is found. A test should drive each of the four paths here, capture the nssSendMsg arguments, and check that the type is -28043 and that the body and result code match today's values. Ideally it also checks the constant against the literal for each service touched.